The moderator questions screen is written against unclear one-letter and short members such as k(), q(), x(), t(), A(), the dialog type c.b.k.g_2.a, callbacks named a and b, and call types like i.b_2 and i.n. It is hard to read, hard to review, and does not line up with the AndroidX, RecyclerView and Retrofit APIs the rest of the moderation screens are moving to. I want this fragment to use the standard, readable framework and library calls, with the same behaviour: same dialogs, paging, refresh, search and approve/reject flows.

Right now ModQuestionsFragment reaches everything through unclear names. The fragment gets its arguments from a field h, its context from q(), its activity from k(), resources from x(), a layout inflater from t() and strings from A(). The adapter is refreshed through questionAdapter.c_4.b(). The confirm dialog is a c.b.k.g_2.a whose message, buttons and show are b, d, c and f, and it turns off cancel by writing a.m = false. The refresh, scroll and Retrofit callbacks override methods named a and b, and the network call is an i.b_2 started with P, with the body read from response.b. None of this says what it does. It also will not match the named API that the sibling fragments now use.

I map each call to the standard API it stands for, keeping the same order and arguments. That gives getArguments, getContext, getActivity, getResources, getLayoutInflater and getString. FirebaseFirestore.getInstance replaces its short form. SwipeRefreshLayout.OnRefreshListener gets onRefresh. RecyclerView.OnScrollListener gets onScrollStateChanged and onScrolled, and is registered with addOnScrollListener and removed with removeOnScrollListener. The layout-manager counts become getChildCount, getItemCount and findFirstVisibleItemPosition, and the adapter refresh becomes notifyDataSetChanged. On the Retrofit side I use retrofit2.Call with enqueue, and a retrofit2.Callback with onResponse and onFailure, reading response.body(). The confirm dialog field becomes an androidx.appcompat.app.AlertDialog.Builder using setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I use fully qualified names for the Builder and the retrofit types. The file already imports a separate AlertDialog for the loading dialog, and the short name must stay tied to that one.

I could add thin wrapper helpers that keep the short names and forward to the real calls. That would leave the file as opaque as before and would drift from ModHistoryFragment, FlaggedAnswersFragment and AdminFlaggedAnswersFragment, which are getting the same direct conversion. So I do a plain, one-for-one rename with no change to logic. The unused LinearLayoutManager built just before the real one, and the addButton click body that only reads the activity title into an unused local, stay as they are.

Some edge cases need care. The dialog flag a.m = false must become setCancelable(false), not be dropped. Otherwise a moderator can dismiss the approve or reject prompt in a way the current flow does not allow. The scroll listener has to keep its exact sequence. The search path removes it after a reply, and fetchQuestions adds it back only on a true status, so the paging gate described in the comment stays intact. approveQuestion and rejectQuestion still parse questionId with Integer.valueOf and still fall back to "-1" when no email is stored, and that should not change.

This reaches beyond the file. The adapter listener is now assigned as questionAdapter.listener, so ModQuestionAdapter probably has to expose a field under that name. The callback classes ApproveResponseCallback, QuestionRejectCallback and QuestionsLoadCallback must implement retrofit2.Callback to be passed to enqueue. RejectAnswerListener, ApproveConfirmListener and the two dismiss listeners must be valid DialogInterface click listeners for the Builder. The API interface methods must return retrofit2.Call. All of these still need a look. The ApiUtils import is moving to app.util in the sibling fragments, so this file's import probably needs the same check.

For testing, the main check is that the fragment compiles against the real libraries. Beyond that, a test should confirm that the approve and reject dialogs cannot be cancelled and fire the right request for the tapped position. Pull-to-refresh and a filter change should clear the list and notify the adapter. A search reply should detach the pagination listener, and a successful fetch should reattach it. A false status should leave the list empty and show the no-data state.